The lobby screen breaks when it is stopped before its Nearby connection comes up, for example when the user leaves and comes back quickly. After such a stop and a later resume, the lobby should reconnect and advertise the session as usual. A guest phone that joins afterwards should receive the advertising message within one advertising interval. Leaving the lobby must also end its periodic publishing at once, so that no earlier publish loop survives into the next visit and runs beside the new one. Today a fast leave-and-return can leave the host invisible to guests or publishing twice.

Right now `destroyEverythingAndGoToHell` does its cleanup only when `mGoogleApiClient` is connected: it unpublishes, unsubscribes, calls `stopAutoManage` and disconnects. If the client is still connecting when the activity stops, none of that happens and the field is simply set to null. The comment there already says auto-management must be stopped before a new client with the same manager id is built on the next resume. So a lobby stopped mid-connect probably leaves a stale auto-managed client behind, and the next `buildGoogleApiClient` collides with it. I'll add an else branch so a non-null client that isn't connected still gets `stopAutoManage`. GameActivity has the same shape and gets the same fix.

The publish loop is the second problem. Each run creates a fresh `Handler`, and `advertising = false` only ends the chain at its next tick. If the lobby is resumed before that tick fires and advertising turns back on, the old chain probably carries on next to the new one. I'll keep one `advertisingHandler` field, post the loop on it, and call `removeCallbacksAndMessages(null)` in the destroy method. That stops the chain immediately instead of relying on the flag being read in time. I'm keeping the flag check in `run()` as a second guard and updating both comments to match.

`buildMessageListener` currently runs on every resume, even when the client turns out to be connected already. It should only run when a new connection is started, since `onConnected` subscribes whichever listener is current. Building one outside that path could replace a subscribed listener with one that was never subscribed. The test should open the lobby and cycle it through pause, stop, restart, start and resume twice before Nearby connects. After that, a guest phone that appears should receive `Constants.ADVERTISING_MESSAGE` within `SESSION_ADVERTISING_INTERVAL`. For that to be reliable, the test helper phone needs to subscribe from `onConnected` instead of right after `connect()`.